The slider drag handler clamps its normalized position through an unrelated, opaquely named helper class that comes from a Google measurement library. The clamp to 0..1 should use plain standard behaviour so the slider code carries no dependency on that library and is readable.

Today SliderLambda subtracts delta.x / dragRange from the MutableFloatState, then passes the result through e4_2.f(value, 0.0f, 1.0f). The comment says the normalized position stays within 0..1, so that call is clearly a clamp. The trouble is that it pulls in com.google.android.gms.internal.measurement.e4_2, an internal class with an unclear name. That ties slider logic to an analytics internal that could change or vanish. Kotlin's coerceIn(0.0f, 1.0f) expresses the same clamp directly, and the import can go.

I should still check e4_2.f's exact behaviour. If it treats NaN or reversed bounds differently from coerceIn, the clamp would change. Since dragRange is a divisor, a zero dragRange is worth a look. SliderFractionUpdater uses the same helper, so it gets RangesKt.coerceIn as well. A test should pin that drags past either end clamp to 0 and 1, and that 0.25 with bounds 0..100 yields 25.